The example's output hides what matters. The innate skill key is printed only once, after the client tick ends, so nobody can tell whether handling the weapon input conflict changed it during that tick. The packet line says "particle spawned" after a count that need not be one. The example should show the key before and after the tick, and report the particle count in neutral words.

Right now the example runs a Murasama combo with presses of KEY_1, KEY_1 and KEY_3. It then calls endTicks(1), and only afterwards prints the key bound to WEAPON_INNATE_SKILL, using the fully qualified EpicFightKeyMappings path. With a single reading taken after the tick, the output looks the same whether the key was rebound during the tick or never touched. The useful fact is the pair of values. So I read the key before endTicks(1) with print, not println, and then read it again after the tick, appending " -> " and the new value. That keeps before and after on one line. If nothing changes, the line simply shows the same key twice, and that is still informative. I add a static import for WEAPON_INNATE_SKILL so neither call needs the long qualified name.

The packet line has a similar problem. It prints the size of the level's particles collection as if exactly one particle was spawned. That count can be anything, so I reword it to "packet: particles" followed by the number and stop implying the packet produced one particle. Any test that checks this output should expect the key twice, joined by the arrow, on a single line. It should also expect the particle count without assuming it is one.